In NotificationManager, pushVideoPlayNotification takes a parameter named VIDEO_ID. That name looks like a static constant, so readers can mistake the intent extra key passed in for a class field. The parameter should get a clear camelCase name that says it is the extra's key. Behaviour must not change.

Today pushVideoPlayNotification takes a String named VIDEO_ID and uses it only as the key in resultIntent.putExtra, paired with videoIdDB as the value. An all-caps name normally marks a constant, so at that call it reads as if a field were used rather than the caller's argument. It also sits right beside videoIdDB, which makes it easy to mix up which one is the key and which is the id. I'm renaming it to videoIdExtraKey, which says it is the key of an intent extra and follows the normal parameter convention.

This is a rename inside the method only. The parameter's type and position stay the same, so callers are unaffected. The notification id is still (int) videoIdDB, and the tag and channel handling are untouched. I still need to check that no Javadoc @param refers to the old name. No behavioural test is needed; the existing tests and compilation are enough to confirm that the extra key and value reach CentralActivity unchanged.